Several Robolectric test classes each carry their own copies of the same small helpers: registering and logging in a throwaway user, waiting for a dialog fragment, pressing one of its buttons, and waiting for a toast. The copies have drifted. They use different user names and passwords, and they wait on different conditions, so a fix made in one class never reaches the others. PptTest should use one shared, consistent set of helpers. Its behaviour checks must stay the same, and the file-picker check must still confirm that the picture picker screen is launched.

PptTest has static helpers named dialog, answer and toast. dialog polls a FragmentManager until the DialogFragment with the given tag exists and its dialog is showing. answer casts that dialog to AlertDialog, clicks a button and idles the looper. toast waits for the latest ShadowToast text to match. login builds a name from "ppt" plus System.nanoTime(), calls NetManager.register with "pw1234", chains NetManager.logNet inside the callback without looking at the result, and then waits for CacheUtils to report that user name. AccountTest and InfoTest each have their own near-duplicates of these helpers, with other prefixes, other waits and sometimes other passwords.

The trouble is the drift, not a single bug. AccountTest's dialog helper never checks isShowing. Its press helper waits for the fragment to be removed, while PptTest's answer only idles. PptTest's register callback ignores whether registration succeeded. On top of that, "ppt" plus a full nanoTime makes a long name. The shared registration helper promises names of at most 11 characters, which suggests a length limit somewhere. I still need to check where that limit lives, but I would rather have every test produce names that fit it.

So I am moving these helpers into Ui, which already hosts waitFor and follow, and pointing PptTest at them. login becomes a call to Ui.registerAndLogInNewUser followed by the optional StubServer.makePaid. That helper waits for the register callback before it logs in, so logging in still follows registration. answer becomes pressAlertDialogButton. dialog becomes waitForShownAlertDialog. It returns the AlertDialog directly, so the DialogStyle list click loses its cast. toast becomes waitForToast. For the shared dialog wait I am keeping PptTest's stricter form, which requires a non-null dialog that is showing. One option is to carry over AccountTest's wait-for-removal after the click. I am not doing that, because some PptTest flows may reopen or keep a dialog under the same tag, and the extra removal wait could hang. Idling after the click is enough for the call sites here.

One assertion changes shape. The docx-picker check reads sa.getNextStartedActivityForResult().intent, which only works if the picker goes through startActivityForResult. It should read getNextStartedActivity() instead. As I understand Robolectric, a for-result start is also recorded among the started activities, so the new read should find the intent either way. That makes the test care only that PictureAllActivity is launched, not how. I should confirm this still holds for the launch path the fragment uses.

Other pieces follow from this. In PptTest, the imports for AlertDialog, DialogFragment and NetManager become unused and go away, and the three Ui helpers come in as static imports. ShadowToast stays, because the export test still calls ShadowToast.reset(). AccountTest and InfoTest move to the same helpers in step, and their local newUser, login, type, click, toast, dialog and press copies disappear. AccountTest previously asserted that registration returned true. The shared registerNewUser just waits on ok[0], so whether a false result fails or slips through depends on how waitFor treats Boolean false, and that still needs a look.

What the tests should keep pinning down is unchanged. The language picker switches to English. The DialogNetAffirm buttons decide between editing the outline and generating at once. Exporting shows the toast "保存成功,位置：" plus the path. Deleting through publicDialog9 empties the history list. A non-VIP user gets DialogHintVip and not DialogNetAffirm. A network failure shows "生成失败，请重试". The shared helpers should not weaken any of these waits, and the user names they create should stay unique across tests within a run.